On the small-buildings (SBEED) gas rates screen, the rates title never shows the rate zone's year. The method already builds a year-specific title from the gas rate zone, but the screen keeps its old heading. Users should see the zone's year title, for example "Gas rates for <year>".

Right now the method wraps the year from sdi.getGasyear() in an Integer and puts it into objmm. It then switches on sdi.getGratezone() and sets newTitle from one of the sMiscLabels entries. Zones -9 to -1 and 12 always use a form without the year row. Zones 0 to 4 drop it only when the custom charge is zero. Any other zone leaves newTitle as "_UNDEFINED_". The trouble is that newTitle is computed and then never used: nothing writes it to the title row. Right after the switch I'll call setLabel(inputTitle[0], newTitle), but only when newTitle differs from the "_UNDEFINED_" sentinel. That way an unhandled zone keeps whatever title row it already has and never shows the placeholder. I'll update the comment to say that.

For the test, I'll build the panel for a project in zone 0 with a gas schedule set. It should assert that getLabel(0) equals "Gas rates for " plus the gas year, then restore the original schedule afterwards. That pins down the year-bearing message for a zone with a nonzero custom charge. It also confirms that label index 0 is the title row this code targets.